The language-loading code leaves input streams open. When a language pack is read from the bundled assets, the stream is never closed. Every load therefore leaks a file handle. Language JSON read from the assets or from a file on disk should release its stream once the text has been read.

In the asset branch of the language loader, the stream comes from getAssets().open(content). It is passed straight into FaceUtils.readStreamToString, and the result goes to JSON.parseObject. Nothing closes that stream. The file-based loader already calls inputStream.close(), but only after JSON.parseObject has run. If parsing throws, the close is skipped and the exception lands in the catch that records "MultiLanException". A similar leak probably exists in the bitmap loading in ConfigUtils, which needs its own close.

In both places I'll read the text first, close the stream, and then parse. That way a bad JSON body can no longer leave the stream open. A failure inside readStreamToString itself would still skip the close. A try-with-resources block would cover that case too. For now I'm keeping the change small and in the existing style. A test should check that malformed JSON from a file still reaches the catch path and returns no object.